The static provider methods on the Dagger factories have names that do not match what they provide. ServiceFactory.provideService returns a HealthConnectRepository, and RouterFactory.provideRouter returns AppPrefs. Readers and callers get misled. Each static provider should be named after the AppModule method it delegates to, across all the factories, with no change in behaviour.

Today ServiceFactory.get() reads the four providers in order: healthConnectClientManager, googleFitManager, ixdadexDataReader, qnBleApiWrapper. It passes them to the static provideService. That method null-checks the result of module.provideHealthConnectRepository. The static name says "Service", but the thing built is a HealthConnectRepository. The sibling factories have the same mismatch: ClockFactory returns UserPrefs, ThemeFactory returns StateStore, and ApplicationNameFactory.provideApplicationName calls provideDefaultErrorMessage.

I am renaming only the static methods, and their call sites in get(), to mirror the module method names. I am not renaming the factory classes. That would ripple into create() callers and component wiring, which is more churn than this needs. The parameter order and the null-check message stay exactly as they are. The ApplicationNameFactory doc comment is updated to name provideDefaultErrorMessage. Any other code that calls the old static names directly, probably generated components or tests, still needs a look so it compiles against the new names. A test should confirm that provideHealthConnectRepository hands back the module's instance and still rejects a null with the same message.